The ElementDrawable method that gets or creates a shared PaintConfig by key is named loadBitmap, but it loads no bitmap. This misleads anyone reading the renderers. The method should carry a name that says it returns a cached paint, with every caller updated to match.

Today loadBitmap in ElementDrawable looks up a PaintConfig in the shared paints map and creates one if the key is missing. getTextPaint works the same way, except that a new entry also gets bold monospace fill. Nothing in loadBitmap touches a bitmap. The name probably confuses readers most in ImageDrawable, where it is called with a key like "bitmap_4_interactive_stretch" right next to real bitmap drawing. I'm renaming it getPaint, which pairs naturally with getTextPaint and describes what it returns. The alternative, keeping the old name as a deprecated alias, adds noise for a method that subclasses call internally. A plain rename is cleaner.

Behaviour must not change. The map, the keys and the create-on-miss logic stay the same. I'll update the getTextPaint doc comment, which refers to the method by name, and every subclass call site: RulerRenderer, ArrowDrawable, GaugeRenderer and ImageDrawable. Any other subclasses or external callers still need a search. Compiling is the main check. A test could confirm that getPaint and getTextPaint return the same instance for a shared key.